Three date helpers in DateUtil carry an unexplained trailing "0" in their names (day of week, date N days before, date N days after). The suffix suggests a variant or offset that does not exist and makes the calendar-building code harder to read. They should have plain, descriptive names.

Right now getCurrentDayOfWeek0 returns Calendar.DAY_OF_WEEK, which its comment describes as 1 for Sunday to 7 for Saturday. getDateForNextDay0 adds a number of days through Calendar.DAY_OF_MONTH, and getDateForLastDay0 delegates to it with the count negated. The "0" means nothing. It even hints at a zero-based day of week, which is wrong here, and a caller could misread it that way. Renaming is the clean fix. Keeping the old names as deprecated wrappers would only keep the confusing spelling around.

Only the names change; the bodies and their behaviour stay the same. The internal call from getDateForLastDay to getDateForNextDay has to follow the rename. QiandaoActivity uses all three when it fills the previous-month and following days of its calendar grid, so its calls and the local currentDayOfWeek0 variable change too. Other callers probably exist and still need a search. Tests should check that the day of week stays 1-based and that moving back and forward by N days gives matching dates across month boundaries.